TelevisionControl is a final class, and its setTvChannel method cannot be overridden. Callers who need to extend the TV control, for example to customise channel handling or to substitute a test double, cannot do so. The class and that method should be open to extension.

TelevisionControl extends SpeakerControl, but in Kotlin it is final by default. Its setTvChannel clamps the channel to the range 1 to 999 and then records a control command. Because neither the class nor the method is open, nobody can subclass it to change how channels are set or to intercept the call in tests. I mark the class open and make setTvChannel open. The constructor stays internal, so subclassing is still limited to places that can reach it. The other fluent overrides, such as stopMediaPlayback, already carry override and so can be overridden further once the class is open.

I only open setTvChannel and do not blanket-open every method, which keeps the extension surface small. The clamping stays the default behaviour. A test should subclass TelevisionControl, override setTvChannel, and confirm the override is the one called. It should also confirm that the base version still clamps 0 to 1 and 1500 to 999.